After any sign-in (email, Google or Facebook), the saved profile comes out scrambled. The email field holds the user's name, the picture URL holds the email, and the name holds the picture URL. Screens that read these values after login show the wrong data.

Separately, the login view model's Rx chains use unclear single-letter method names. They do not match the reactive types the data layer hands back, so the sign-in code neither reads clearly nor builds against them.

All three sign-in flows should store email, picture and name in their proper places, keep their current order of events, and build cleanly.

Each of the three login methods in LoginViewModel follows the same pattern. It sets loading on and calls the matching DataManager login. It stores the response through updateUserInfo with the access token, user id and a per-flow LoggedInMode. It then switches schedulers and, on success, turns loading off and opens the main screen. On error it turns loading off as well. The chain calls are written as a(...), b(...) with a cast to an unclear type b.a.d.d_2. The data manager now declares these logins as io.reactivex.Single<AuthResponse>, so I want the chain expressed in that API: doOnSuccess for the storing step, subscribeOn with the IO scheduler, observeOn with the UI scheduler, subscribe with the two handlers, and add on the composite disposable.

The real bug is argument order. After the mode, every call passes getUserName(), getEmail(), getGoogleProfilePicUrl(). In AppDataManager.updateUserInfo the trailing parameters are used as pUserEmail, pAvatarUrl and pUserName, feeding setCurrentUserEmail, setCurrentUserProfilePicUrl and setCurrentUserName. Everything therefore lands one slot off: the name is saved as email, the email as picture and the picture as name. The fix is to pass email, picture URL, then name in all three flows. The old comment claiming the flows "store getGoogleProfilePicUrl as the picture" was exactly the assumption that hid this, so I'm rewriting it to say the flows follow updateUserInfo's order.

I could instead reorder updateUserInfo's parameters to match the call sites. That interface method probably has other callers, and its body already names its parameters sensibly. Changing the signature would silently flip every other caller, since all the arguments are Strings and the compiler would not catch it. Fixing the three call sites is the contained change. I'm keeping the explicit Consumer<AuthResponse> cast on the doOnSuccess lambda. It is harmless, it mirrors the existing shape, and it avoids any lambda-overload ambiguity.

Ordering matters here. doOnSuccess runs before the scheduler hop, so the user info is written on the IO thread before the success callback calls openMainScreen. That is what the retained comment promises, and moving the storing into the subscribe callback would put disk writes on the UI thread. The login request itself probably runs on the subscriber's thread, so subscribeOn with the IO scheduler is what keeps the network call off the UI thread. If updateUserInfo throws, doOnSuccess turns that into an error, and the throwable handler still clears loading. Only the failing flow's navigator path differs. On a login error, nothing is stored.

Other files move to the same named types: the data manager returns Single/Flowable, and Gson replaces the unclear type. Other view models, such as the sign waterfall one, need the same treatment. I should still check that the DataManager interface's updateUserInfo declaration has the same parameter order as AppDataManager's implementation. I should also check any other updateUserInfo callers for the same swap, such as a splash or logout path.

A test should mock DataManager to return a successful Single with distinct values for name, email and picture. It should use a scheduler provider that runs everything immediately. It should then verify updateUserInfo receives token, user id, the right LoggedInMode for each flow (LOGGED_IN_MODE_SERVER, LOGGED_IN_MODE_GOOGLE, LOGGED_IN_MODE_FB), then email, picture and name in that order, and that openMainScreen is called after it. A second case should return an error Single and confirm updateUserInfo is never called, openMainScreen is not reached, and loading ends false.